The home screen fragment no longer builds. The base fragment, the category repository and its package, the category listener, the category manager, the remote-config helper, the network helper and the launch helpers of the cards, categories and K-pop screens have all had their entry points renamed or turned into properties. The home page is still written against the old names. It should compile again and keep doing what it did: the same featured card, the same carousels and their ordering, the same screens opened on taps, and the same connectivity guards and snackbars.

The fragment currently overrides inflateView and clearBinding, but the base fragment now declares createContentView and clearBindings as its abstract pair, so the fragment no longer satisfies its parent. The same kind of drift runs through the rest of the file. It imports CategoryRepository from app.repository, but the repository now lives in content.registry. It reads category icons with iconResource() and letter category sizes with getCount(). It asks RemoteConfigHelper.isTrialHidden() and isSyncHidden() as functions, and it launches screens through MyCardsActivity.launcher and a set of KpopActivity "open" methods. None of these names are the current API, so this is a rename pass with no change in behaviour.

Most of the mapping is mechanical, and I'll follow the new names exactly. The repository calls become getUserCategories and getAllItems, and the eight themed lists become getFirstGroup through getEighthGroup. The group order has to match the carousels one to one: vocabulary, verb phrases, basic phrases, K-pop reading, K-pop words, groups, drama phrases, grammar. A slip there would put the wrong deck under a heading. In CategoryManager, containsCategory becomes isCategorySelected and countKnown becomes countHighLevelIds. Category now exposes iconRes and count as properties, as the new genre adapter also uses them. The letter categories expose count. RemoteConfigHelper's two flags become properties. NetworkUtil.isConnected becomes isNetworkAvailable. The scroll-to-top button should call the standard fullScroll(View.FOCUS_UP). The current call to w is unclear and does not belong to the scroll view's API.

The listener renames need more care than the rest. In CategoryListener, onCategoryClick is now openCategory, onCategoryInfoClick is now showCategoryMenu, and onPrefixChanged is now openFolder, while onCategoryLongPress keeps its name. The fragment already has a two-argument openCategory(cat, mode) that does the real work. The new one-argument override therefore becomes an overload of it. Kotlin resolves the call by arity, so the override still logs and delegates to the two-argument version. The featured card's click handler has to call the one-argument openCategory(cat) so it takes the same path as a carousel tap.

For the launchers, startWithFilters becomes MyCardsActivity.launchWithFilters in both the difficulty card and the difficulty path. startWithCategory becomes launchWithLabel. CategoriesActivity.start becomes launchCategory. On KpopActivity, openSong becomes launchSong, openArtist becomes launchWithArtist, openArtists becomes launch, and openSongs becomes launchSearch. I'll keep each call in the override where it is now, showLoading and hideLyrics included, so the screens that open don't change. The argument lists stay as they are.

Nothing else in the logic should move. The featured card still prefers the user's own categories, because they go into the list first, and it still returns on the first match. The saved and unsaved carousels still split on PreferencesManager.getBoolean(it.id). The speak card and the review list entry still depend on the trial flag, and the category snackbar still depends on the sync flag. The snackbar still computes both percentages from the same call, so I'm only renaming that call. Because CarouselView's setCategorySection now takes List<Category> in place of List<Any>, the repository results have to be typed as categories. I need to check that the renamed group getters return that type.

The real test is that the module compiles. After that, a test should pin down the featured card choosing a user category over a regular one when both match the saved filters. It should check that each carousel is fed its matching group, that a tap on the featured card ends up in the two-argument openCategory with the fragment's mode, and that with no network the artist and song paths show the toast and do not launch KpopActivity.